The splash screen's RxJava callback classes use raw Action1 and Func1 types, so each one takes an Object and casts it by hand. Give them proper generic types so that passing the wrong value type is caught at compile time, not as a runtime cast failure.

SplashErrorHandler implements raw Action1. Its create factory returns a raw Action1, and call(Object value) casts the value to Throwable before handing it to activity.showFirstRunError. Because of the raw type, the compiler cannot check how the handler is wired into a subscription. If it lands somewhere that emits a non-Throwable, the failure shows up only at runtime as a ClassCastException. The same raw pattern runs through the sibling splash callbacks: the error forwarders, the Long tick callback, the response callbacks and SplashAdMapper's Func1.

The fix is to parameterize the class and its factory as Action1<Throwable> and let call take a Throwable directly, with no cast. The callers then see a typed handler. I could suppress unchecked warnings and keep the casts, but that hides the problem instead of removing it. The subscribe or onError call sites in SplashActivity probably still need a check, because a mismatched wiring now becomes a compile error. Behavior stays the same, so the main test is that the project compiles with no unchecked-conversion warnings for these classes.